Several Hilt fragment base classes, RankingTabFragment among them, build their fragment-bound context wrapper by calling the wrapper's constructor directly, both for the component context and in onGetLayoutInflater. Wrapper creation should instead go through one shared place, so every generated fragment gets its wrapper the same way.

Right now Hilt_RankingTabFragment builds a ViewComponentManager.FragmentContextWrapper with new in two places. One is the lazy, null-guarded componentContext setup, which runs once and is reused on later attaches. The other is onGetLayoutInflater, which makes a fresh wrapper around the inflater on every call and clones the inflater into it. FragmentComponentManager already offers createContextWrapper(context, fragment). I want to route both sites through it so the sibling fragments (RankingList, IntegratedProductDetail, PushSetting and others) all share one creation path. The catch is that the field keeps the FragmentContextWrapper type, so I cast the result.

The cast assumes createContextWrapper returns a FragmentContextWrapper. That still needs a look, because otherwise it throws at runtime. I'll leave the null guard, the contextFixEnabled assignment and the per-call wrapping as they are. A test should check that componentContext is built once and that the inflater's context is a wrapper tied to this fragment.